The class that stores a URL and a stable id for each back/forward slot is named HistoryEntry2, beside a HistoryEntry3 used by the history index. The numbered names say nothing about purpose and are easy to confuse. Give both classes names that say what they hold.

BackForwardListConverter keeps a SparseArray of entries keyed by list index. getEntryId casts each slot to HistoryEntry2 and calls createEntry when the slot is empty. createEntry builds a new HistoryEntry2 from the item's URL and the next id, and appends it at that index. The type holds a reassignable url and a final id, and its name gives no hint of that role. It also sits next to HistoryEntry3, which HistoryManager and HistoryEntryListener use for indexed history records. The name BackForwardEntry describes what the type is for; HistoryEntry3 becomes NativeHistoryEntry.

This is a pure rename, and no behaviour changes. Every cast and constructor call has to follow the new name. In this file that means getEntryId and createEntry. In WebViewTab it covers the stale-entry walk, the shift-down copy, the index-change check, the URL refresh and the restore paths. The entries array is raw, but a missed cast names a class that no longer exists, so it fails to compile. Before finishing I should search the whole project for the old names. A test should confirm that ids stay stable when only the URL changes.